The collector that turns DataStore states and Preferences into UI value objects builds them with long runs of positional arguments. DozeUiState takes eight, most of them booleans. OverlayPrefs takes four Ints. PerAppPrefs takes three booleans and then more values. If two of these arguments are swapped, the code still compiles and the wrong preference silently feeds the wrong setting. Each value passed should be plainly tied to the field it fills, so readers and reviewers can check the mapping at a glance. What gets emitted, including every fallback default, must stay exactly the same.

Today the collector handles each case index, such as the doze state, app prefs, overlay prefs, profile source status, per-app prefs and update prefs, by calling the value class constructor with bare positional expressions. For DozeUiState, `state.isEnabled`, `state.isSupported`, `state.isNotificationAllowed`, `state.isWhiteListEmpty` and `state.isLoading` sit next to the computed `batteryOpt` and `state.isSupported && !batteryOpt`. Nothing at the call site says which is which. OverlayPrefs is worse: four `as? Int` casts with fallbacks of 8, 0, 18 and 0, all the same type. The compiler cannot catch a transposition in either.

The fix I want is named arguments at each of these constructor calls. The obstacle is that these value classes are Java, and Kotlin reports NAMED_ARGUMENTS_NOT_ALLOWED for Java constructors and methods. Because these Java classes are compiled together with this source, Kotlin can see their parameter names. So I add that diagnostic to the existing file-level Suppress, next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I explain why in a comment at the top of the file.

There are alternatives. Rewriting the value classes as Kotlin data classes would give legal named arguments, but it spreads into every Java consumer. The AutoPsmUiState work in this same effort keeps that class in Java and only adds `isEnabled()` and `isAccGranted()` accessors, so staying with Java classes fits. Pulling each argument into a named local val would also document the mapping. It would roughly double the size of every case, though, and the compiler still would not check it against the constructor.

I keep every argument in declaration order, with the same expressions and the same defaults: "NONE" for the scan sources, "ALL" and "NAME" for the per-app enums, 1 for `ladyBugger`, "STABLE" and `?: true` for updates, and `!= false` for the master switch. That way the output cannot change, and reviewers only have to compare names. It also sidesteps any question about evaluation order.

The risk is in the names themselves. Each name I write has to match the actual Java parameter name: `sliderValue`, `isBatteryOptimized`, `isAutoStart`, `overlayPosX` through `overlayAlpha`, `profileSourceF`, `sncdEnabled`, `applyOnLbs`, `ladyBugger`, `updateChannel`, `enabled` and so on. I need to check each constructor. A wrong name should fail to compile, which is the protection I want. The suppression also depends on the classes being compiled from source. If any of them later moves into a prebuilt library without parameter metadata, these call sites will break. The header comment should make that dependency visible.

A test should feed each case a Preferences or State object where every relevant key holds a distinct value, and assert each field of the emitted object on its own, so any swap shows up. It should also cover empty preferences, to confirm the fallbacks: 8, 0, 18 and 0 for the overlay, NONE for the scan sources, ALL and NAME for the per-app enums, 1 for `ladyBugger`, STABLE and enabled true for updates, and master switch on. For the doze state, a test with `sliderValue` of 0 and one with a non-zero value should confirm that `isBatteryOptimized` and `isAutoStart` come out right.